Several Robolectric tests switch on a market feature by adding it to the shared "(null)" market feature set, and each one undoes that in its own @After method. This cleanup is repeated, easy to forget, and if one is missed, features leak into later tests. Tests should be able to turn features on in one call, with the switch undone automatically.

Today RoomsTest adds PragmaticBingo straight into AppConstants.MARKET_FEATURES.getMarketFeatures().get("(null)") and removes it again in an @After named bingoOff. IncentiveBannerTest, NetPositionTest, CasinoHomeTest, RedirectionAndSessionKickTest and RateAppAndPubSubTest use the same add-then-remove pattern with their own features. RateAppAndPubSubTest even keeps its own turnOn helper. The set is static and shared across tests, so a missing or incomplete @After lets a feature stay on and changes what later tests see.

I want one varargs turnOn on AppHarness, since every test already uses AppHarness. It records what it adds, and the reset path AppHarness already runs takes those features out again. That is better than promoting the local helper in RateAppAndPubSubTest, which still needs a matching @After. Application subclasses call it from onCreate, before the app starts, so what it records must outlive a single activity. It should probably remove only the features it added itself, and not ones the market set already contained. A test should check that a feature turned on in one test is off in the next.